The back/dismiss handling in TileDismissAction launches focus-restoring coroutines through classes with opaque names like p.t_2 and e0.o2_2. HomeScreen, dismissOverlays and finishWelcome use similar cryptic lambda classes. No one can tell from the call site what each coroutine does. The code should use descriptive names for these focus coroutines everywhere, with no change in behaviour.

In TileDismissAction, when the focus zone holds a GridIndex, the code launches p.t_2 with backState, homeFocus, gridState, listState, appsByPackage, focusAnchor, focusZone, appRequesters, null and the selector 1. Otherwise it launches e0.o2_2 with listState and the same focus state, using selector 2. Likewise, finishWelcome also launches p.t_2, with selector 2. So one class serves both the back path and the welcome path, and the final integer probably picks the branch. I plan to name it for both uses, BackOrWelcomeFocusLambda, and the back-reset class BackResetFocusLambda. In HomeScreen I also rename o.o0_2, used by the load effect and dismissOverlays, to LoadOrDismissFocusLambda, and a0.v_2 to IntroEffectLambda.

This is purely a rename. The constructor arguments, their order, the selector values, the scope and the CoroutineStart.DEFAULT launch all stay the same. I keep the shared-class-with-selector shape rather than splitting it, because splitting would risk changing behaviour. The class declarations and every other reference need updating too, so I still need to search the project for leftover uses of the old names. A test should confirm that back from the grid and back from the list still restore focus as before.